PaiFragment still reports channel enter and exit through BehaviorTracker's trackPageEnter and trackPageExit, which are being replaced. It should use the tracker's trackEnter and trackExit calls instead, so channel stay tracking keeps working after the tracker changes.

Right now reportEnter sets enterTime to the current time, then calls trackPageEnter(40003, 0, channel id) and trackChannelStay(true, name). reportExit calls trackPageExit(40003, 103, channel id, enterTime.toString()) and trackChannelStay(false, name). Both run only when mChannel is set. IntegralReporter.reportDevice sits after the channel block in reportEnter, so it runs either way. The old tracker names are going away, so this fragment has to move to trackEnter and trackExit.

I'll switch to the new calls directly rather than keep old-named aliases on BehaviorTracker, and keep the arguments exactly as they are. The other channel fragments are moving to various method names, some to trackEnter but none to trackExit, so I still need to check that trackEnter and trackExit exist with these signatures. A test should check three things. With a channel, enter sends 40003, 0 and the id. Exit sends 40003, 103, the id and the stored enterTime string. Without a channel, neither is reported.